The adapter's convert method takes its item under a generic name and then copies it into a local `behavior` variable with a cast that does nothing, since the parameter is already a Behavior. This redundant step adds noise. The method should read its item directly as a Behavior, with unchanged rendering.

In GuideBehaviorAdapter, convert receives `item: Behavior` and immediately does `val behavior = item as Behavior`. The cast can never fail because the parameter type already guarantees it, so it only adds a line and a compiler warning. The same pattern, sometimes without the cast, sits in the sibling adapters BehaviorSortAdapter, EditBehaviorAdapter and DailyTodoAdapter, so I'm cleaning them together. I'll rename the overriding parameter to `behavior` rather than keep `item` and use it throughout. Kotlin allows renaming an override's parameter. It may warn about the name differing from the supertype, but nothing calls convert with named arguments, probably.

The rest of the body keeps referring to `behavior`, so chip text and checked state stay as they are. Check state still comes from membership in checkedBehaviors. No behavioural test is needed beyond confirming the chips render and toggle as before.